The friends-list search listener is written against single-letter ActionBarSherlock animation names: it imports `a`, extends `nineoldandroids.a.b` and overrides a method called `a`. Nobody can tell that it reacts to the end of an animation. It should use the library's readable animation listener API, with behaviour unchanged.

Right now FriendsListSearchAnimatorListener extends the class nineoldandroids.a.b and overrides a(a paramA). That method opens local friend search when the action bar hide animation finishes. Transitions are switched off only around startActivity and switched back on afterwards. The names are meaningless, so the override only works if `a` and `b` keep resolving to the same members. Other code is moving to the readable ActionBarSherlock API. FriendsListActivity now calls getSupportActionBar().hide(...) with this listener, and GroupMemberAddListener is moving to AnimatorListenerAdapter too. This class has to follow, or it stops matching the types that hide expects.

I'll extend AnimatorListenerAdapter and override onAnimationEnd(Animator animation). The body stays as it is, so the start of local search and the transition toggling behave the same. The @Override annotation lets the compiler check that the method really overrides the adapter. A test should check that the search screen opens exactly once when the hide animation ends, and that transitions are enabled again afterwards.